AirBuds Pro and AirBuds U show no firmware update entry, and AblePods show no noise-cancelling level choice. Both should be offered. An update started on the AirBuds must never hang silently at 0%: if nothing reaches the buds, the user should see the failure and be able to close the screen.

The product table in Producter lists both AirBuds models with OTA_NONE, so no update entry appears for them. AblePods have false in the flag that the tests tie to the noise-level display, so no level range appears either. The fix is to change those table entries rather than add special cases in the activities. The ProductActivityTest model table then needs its expected visibility columns updated to match. For AblePods, the level is chosen in the UI and saved in the per-device settings. The noise-control frame still carries only the mode, so picking "deep" stores level 2 and resends the same frame. MainActivityTest should check the stored level instead of expecting the range to be hidden.

Turning on OTA_QCY for QCY-protocol buds means the update now runs through the hub path against a CodecPeer. There, the SPP socket connects, but the session's first commands (battery and GRS status) probably end up with no bytes, so nothing is written and no step follows. I will not try to make that path succeed here. Instead, a test pins down three things: after the click the socket connects, its output sink stays empty, and progress reads "0%". After 30 seconds of idling, the screen must show the failure and be closable.